On the buy/sell securities form, a limit price typed with a comma, such as "13,60", or with thousands grouping, such as "1.360,00", is not read as a number. The price should accept both decimal styles, be reformatted when the field loses focus, and be ordered at the entered value.

Right now parseAmount just trims the text and calls toDoubleOrNull. That works for "13.60" but gives null for "13,60" or "1.360,00", which are exactly what an Italian-locale user types, and which the app itself produces when it formats amounts as "1.234,50". The helper a few lines above already handles this: it treats the last separator as the decimal point and strips the earlier dots. I'll follow the same rule in parseAmount. I'll turn every comma into a dot, keep only the last dot as the decimal separator, drop the dots before it, and still return null for text that isn't a number. That way callers can tell bad input apart from zero, which the other helper can't, since it falls back to 0.0.

One edge case comes with this. "1.360" has a single separator, so it reads as 1.36, not 1360. For a price field that's the sensible reading. The price field's focus-lost listener should parse with this function and, only when the result is non-null, rewrite the field using formatAmount with four decimals. The buy test should focus the field, type "13.60", press Done, check that the field shows "13,60", and check that the placed order's limit price is 13.6.